The HTTP tab of the property editor labels its list "HTTP Content Type" and backs it with the http_content_type property. In the frame code, though, the list and its label go by "Cxt" and "Context" names, which look like an abbreviation of "context" and have nothing to do with content types. Anyone reading or testing this panel has to work out that the odd name means content type. The names of the label, the list and its scroll pane should say "content type", so that code and tests match what the panel shows, and nothing the user sees should change.

Right now the frame declares HTTPDContextTypeLabel, HTTPDCxtTypeListbox and HTTPDCxtTypeListboxScroll. The list gets a WriteableOrderedSetPropertiesModel bound to http_content_type, is set read-only, is placed on httpdPanel and is given a white background. The label's text is "HTTP Content Type", and propertyNameHash also calls it that. So the only thing wrong is the identifiers: "Context" is simply the wrong word, and "Cxt" is an unclear short form of it. I want all three fields to use ContentType so they read the same as the label text and the property name. I won't go for a shorter name or touch the button names (HttpdNewButton, HttpdModifyBtn, HttpdRemoveBtn), because the mismatch is in the list and label only and widening the rename would just add churn.

These fields have package access, and the test reaches into them directly. PropertyEditorTest uses HTTPDCxtTypeListbox for the item count check after loading, for selecting rows before Modify and Remove, and for casting getModel() to WriteableOrderedSetPropertiesModel. Each of those has to move to the new name in the same change, or the test stops compiling. The frame also sets the list background a second time near line 995, and that reference needs the rename as well. I'll search the project for any other use of the old names, since any that remain will fail to compile. They are plain fields, not serialized keys or strings, so nothing at runtime depends on the old spelling.

The tests don't need new assertions. They already check the item count, the http_content_type round-trip through New, Modify and Remove, and direct model edits. Once they pass under the new names, the rename has changed behaviour not at all. While I'm here, the Forwarder has an Environment named ex that sits awkwardly beside an exception that is also called ex, so I'll rename it env there too.